The OkHttp client factory imports OkHttpClient and its Builder under opaque aliases (C_2, B_2). These leak into the return type, local variables and even a comment, which makes the code hard to read and search. Other files in the codebase use similar aliases. The factory should refer to these types by their real names, with unchanged behaviour.

Right now createClient imports okhttp3.OkHttpClient as C_2 and its Builder as B_2. It returns C_2, types the builder as B_2, and a comment says the interceptor is added "before C_2 is built". The logic itself is fine. A null NetworkRequestTimeout falls back to a default one, callTimeout is set from its value and unit, the TransactionIDInterceptor is added, and the client is built. The only problem is naming. A reader has to chase the import to learn what C_2 means, and grepping for OkHttpClient finds only the import lines in this file.

I'll import OkHttpClient and OkHttpClient.Builder directly and use those names in the signature, the local variable and the comment. Builder is ambiguous in general, but there is no other Builder import in this file, so there is no clash. Keeping OkHttpClient.Builder qualified at the call site is an option, but it adds nothing here. The same alias cleanup goes across the other files that alias OkHttpClient, TypeAdapter or AlertDialog.Builder. No behaviour changes, so existing tests that check the call timeout and interceptor on the built client should pass as before. A compile is the main check.